The app's server-driven feature switches are held in a singleton called UserManager2. The name says nothing about what the class does, and it reads like a leftover duplicate of UserManager. The class should be renamed to describe its job as the switch holder, and every caller should be updated, so that readers stop confusing it with user state.

UserManager2 reads the front config keys, such as trade_show, price_show, membership_show and market_closed, into a map. According to its class comment, every switch is off until the map is loaded. It exposes checks like isTradeVisible, isMembershipEnabled, isPriceEnabled and isMarketClosed. Nothing in it concerns the user, yet several classes import it alongside UserManager. In this presenter, for example, the membership red point is gated on UserManager2 right after calls to UserManager and CouponManager, which is misleading. I'm renaming the class to SwitchManager rather than folding its switches into UserManager, because the switches are separate, global state.

This is a pure rename. Only the class name, its INSTANCE field and the getInstance return type change, so behaviour stays the same. Every import and call site has to follow. That includes HomePresenter, TradePresenter, WebViewFragment's JavaScript bridge, the price views, NewQuotationFragment and both Robolectric tests, plus anything else that probably still references the old name. No new test is needed beyond the existing tests compiling and passing against the renamed class.